The variant values in the data model pretend to be more general than they are. IVariant presents itself as an arbitrary value that changes over simulation time, with a lookup by time, but in practice every variant is a discrete one: an initial value plus changes at given times. Callers still hedge with type checks and fallbacks for variants that never occur. I want IVariant to plainly stand for a discrete variant, and the model and its helpers to deal only with an initial value and a time-ordered list of changes, so this code is simpler to follow and maintain.

Today IVariant declares getValue(UnitDouble t), and DiscreteVariant implements it by scanning its changes and keeping the last value whose time in seconds is at or before t. DiscreteVariant also defines value-based equals and hashCode, both on itself and on Entry, and getChanges wraps the list in an unmodifiable view. VariantUtil handles two cases: for a DiscreteVariant it reads the initial value and the changes directly, and for anything else it calls getValue at time zero and adds no changes. Since DiscreteVariant is meant to be the only kind, the per-time lookup and the second branch are speculative generality.

I will strip IVariant down to a marker interface whose comment says it is a DiscreteVariant, remove getValue from both types, and have VariantUtil cast straight to DiscreteVariant for the initial value and the changes. I also drop the equals and hashCode overrides on DiscreteVariant and Entry, and getChanges will hand back the list itself. Dropping value equality is the risky part: I still need to look for anything that compares variants or keeps them in sets or maps, such as undo or change detection, since those would fall back to identity. Likewise, with the list no longer wrapped, callers must not modify what getChanges returns, so I want to check they don't. The unconditional cast is only sound if no other IVariant implementation exists anywhere, so I confirm that before relying on it.

A test should pin down getDiscreteValues: with includeInitial it begins with the initial value at time 0, then gives the changes in time order, and without it gives the changes alone. Feeding changes out of order to the constructor should still come back sorted.